The predicted-mode node painter can throw a NullPointerException when painting a node. This happens when the active prediction set has a posterior for the variable but no active mode, or no active-mode prediction for it. Such nodes should just show no predicted value.

Right now getDataInfo bails out with null only when the condition is missing, the active set is missing, or the set has no posterior for the variable. After those checks it calls predicted.getActiveMode().getPrediction(var).getPredicted() directly. If getActiveMode() returns null, or the mode has no prediction for this variable, that call chain dereferences null and painting fails. A posterior existing does not guarantee an active-mode prediction exists, so the current guard is incomplete.

I'll extend the same early-return condition with both missing cases, so they fall into the existing "return null" path. Callers already handle a null result from this method, so nothing outside it should need to change. Wrapping the call in a try/catch would hide real bugs, so I prefer explicit checks. I'll also update the Javadoc to list the new null cases. A test should build a set with a posterior but a null active mode, and another with a mode lacking the variable. In both cases getDataInfo should return null rather than throw.